The login help screen is currently built entirely in code: a bare vertical stack of default system buttons for "忘记密码", "短信验证码登录" and "语音验证码登录". It doesn't match the rest of the app's look and can't be styled, translated or adjusted by designers without touching Java. The screen should be defined as a normal layout resource, with the same three entries opening the same flows (forgot password, SMS code login, voice code login) and returning results the same way as today.

Right now onCreate creates a LinearLayout, sets it vertical, and calls a private addEntry helper three times. Each call makes a Button with a hard-coded Chinese label, attaches a click listener, and adds it match-parent wide and wrap-content tall. After that, the root is passed to setContentView. The listeners start VipForgetPasswordActivity with REQUEST_FORGET_PASSWORD, or start VerifyCodeLoginActivity with TYPE_MSG_VERIFYCODE / REQUEST_CODE_LOGIN or TYPE_VOICE_VERIFYCODE / REQUEST_VOICE_CODE_LOGIN. Because the UI lives in code, appearance and text are fixed there. That is why this screen looks out of place.

I plan to inflate a layout resource, vip_login_help, with setContentView before anything else. Then I'll look up three views by id, btn_lh_forget_password, btn_lh_code_login and btn_lh_voice_code_login, and put the existing listeners on them unchanged. The addEntry helper and the Button and LinearLayout imports go away, and the app's R class gets imported. I could keep the programmatic approach and just style the buttons in code. But that keeps strings and styling in Java, and other screens probably use XML layouts, so a resource is the consistent choice. I only need the ids to be clickable Views, not Buttons, so the layout can use whatever widget the design calls for.

setContentView has to run before the findViewById calls, or they return null and crash. The layout XML and its ids must exist with exactly these names, and the labels ideally go into string resources. That part still needs writing alongside this class. The result handling further down should be left alone. A test should open the screen and check that tapping each of the three entries launches the right activity with the right request code and verify-code type.